On Android 8 and later, the Radio Maisha playback notification doesn't appear properly. The service posts its foreground notification without a notification channel, and those Android versions only show notifications that are on a channel. Listeners lose the playing and paused controls, and the foreground service itself may not start. The Spice and Vybez services have the same problem.

The notification should show on Android 8 and later. Users should see a single, quiet "Radio" category they can manage in system settings. Behaviour on older Android versions should not change.

Two places in the service build a notification with `new NotificationCompat.Builder(this)`: the "playing" notification and the "paused" notification. Neither carries a channel id. Android 8 (API 26) and later need every notification, including the one handed to startForeground, to sit on a channel that exists. So on those devices the notification is dropped, and the foreground start probably fails. Nothing in the service creates a channel at all.

I'll create the channel in onCreate, before MediaPlayer.create. That way it exists before either notification path runs, including the case where create returns null and there is nothing to play. The `NotificationChannel` class and `createNotificationChannel` exist only from API 26, so the call goes behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`.

I'll use IMPORTANCE_LOW. The notification is rebuilt on every play and pause, and it shouldn't make a sound each time. Both builders then switch to the two-argument `NotificationCompat.Builder(this, CHANNEL_ID)`, which ignores the channel on older versions.

I could create the channel once in an Application subclass. I prefer keeping each service self-contained, because these services are started on their own. Creating a channel that already exists is a no-op, so each service doing it in onCreate is harmless. All three services should share the id "radio" and the name "Radio", so users see one category rather than three.

Vybez and Spice get the same treatment. Vybez needs a `Context` import. This file probably already imports it, but that still needs a check. The channel id and the foreground notification id are separate things, so NOTIFICATION_ID 103 and the ids of the other stations stay as they are.

The test should pin two things for each station's foreground notification. First, `getChannelId()` is non-null. Second, NotificationManager's `getNotificationChannel` returns a channel for that id. This should be checked right after the start-foreground command, for RadioMaisha and for the generic station path. The Robolectric SDK level in use needs a look, because the channel lookup only means something at API 26 or later.